The settings screen tests cover the agreement and about links, but nothing checks that the screen carries its "设置" title, that the title clears the back arrow, or that the change-mobile row actually opens the page for changing the phone number. A regression in any of these would go unnoticed.

Today the settings tests open SettingActivity through openSettings() and click rows such as related_agreement to check the web pages they open. The title bar and the change_mobile row have no test. I want one test that covers both. The title should be the TextView with id title inside getTitleBar(), with text "设置". Its left edge should be at or past the right edge of ll_back_container, so a layout change that slides the title under the back arrow fails the test.

The change-mobile row may not be showing right away, probably because it depends on account state loading. So I wait on isShown() through ProcessState.waitFor before I click it. The account activity may live in another module and this test may not be able to reference it as a class. For that reason I resolve the next started intent through the package manager and compare the activity name, com.ss.android.ex.business.account.ChangeMobileNumActivity, as a string.